FileImporter ties its options type to DelimitedReaderOptions and its supports check to AbstractResourceHandler. That is too narrow for importers whose options are other bean types, or whose handler is any Executable. It should accept any reflective options bean and any executable handler.

Right now FileImporter declares OPTIONS as a subtype of DelimitedReaderOptions. Every importer therefore has to produce delimited-reader options from createOptions, even when its format has nothing to do with delimited text. The abstract supports method takes an AbstractResourceHandler, but detect already resolves providers as Executable through ResolverRegistry.findProviderForced. So the signature is narrower than what the lookup actually yields. Related option beans, handlers and descriptors are moving from RequestContext to ReflectiveBean as their common base. I want the OPTIONS bound to be ReflectiveBean so importers fit that model, and supports to take Executable.

Widening the generic bound keeps existing subclasses valid as long as DelimitedReaderOptions is itself a ReflectiveBean. I still need to check that. I also need to change every override of supports to the new parameter type, or those overrides will not compile. I'll drop the now-unused AbstractResourceHandler import and import ReflectiveBean. A test should check that detect still picks the right importer for a delimited file. It should also check that an importer with non-delimited options compiles and is detected.